The compass screen without a gyroscope works, but its code is hard to read and maintain. A helper method's name is misspelled (showConnecionProblemView), and many locals have meaningless or misleading names such as facing, mDrawable1, x, v, a, dimen, sarf and darf. A few expressions also carry redundant casts and throwaway temporaries. I want the fragment to read clearly, with correctly spelled, descriptive names and simpler expressions, so the crop and heading math can be followed and reviewed. Behaviour must stay exactly as it is today: same headings, same crop rectangles, same dial images and same connection-problem handling.

This fragment picks a localized dial drawable, applies an orientation offset to headings, and pans an image by building crop rectangles from the gap between the bearing and the current heading. The logic is fine, but the names hide what it does. The orientation value is stored in facing. The chosen drawable is mDrawable1. In generateRandomRect the per-degree shift is x, the half-width is v, the base left offset is a, and the computed left edge is dimen. The rounded aspect ratios in haveSameAspectRatio are sarf and darf. The ratio of the drawable bounds is called rectViewRatio, which wrongly suggests it belongs to the view. The connection-problem helper is misspelled. None of this is a bug, but a reader has to decode every line.

So my aim is pure renaming and simplification. facing becomes orientation, mDrawable1 becomes image, and rectViewRatio becomes drawableRatio. In the crop math, x becomes factor, and v and a fold into a single startLeft computed as widthDif / 2 - 270. dimen becomes left, and sarf and darf become srcRatio and dstRatio. I fix the spelling to showConnectionProblemView at both the declaration and the call in the GPS check. The sibling CompassFragment has the same misspelled helper and vague names such as dergee and random, so I rename those there too. That keeps the two fragments readable side by side. The SensorChangedListener parameters become heading and pitch, which matches what implementers actually receive.

I also remove noise that changes nothing. calculate can return (int)(target - current) directly. truncate can drop the (double) cast on places, because an int widens implicitly in Math.pow. It can also drop the (float) cast on Math.round, because an int divided by a float is already a float. generateRandomRect can return its ternary directly instead of going through newRect. I keep the arithmetic shapes otherwise, rather than rewriting the crop calculation more cleverly, because the point is a change a reviewer can check as equivalent at a glance.

The edge cases are what keep this from being trivial. startLeft must still use integer division of widthDif before subtracting 270, exactly as v and a did. The cast to int must still apply to (startLeft - degree * factor) before the modulo, so precedence matches the old dimen line. I also keep the widthDif != 0 guard, because integer % 0 throws ArithmeticException. Java's % keeps the sign of the left operand, so left can still be negative, and the comments need to say left instead of dimen. The first generated rectangle still uses the unshifted base offset. The language switch still falls back to the Turkish dial, and it still throws on a null lang. The orientation branch still leaves normalizeDegree untouched for values that are neither portrait nor landscape.

Beyond the renamed call sites, I should search the project for any other references to the misspelled helper name. It is private, so there are probably none outside these files. I should also check any comments that mention the old variable names so they do not go stale.

Tests should lock down the numeric behaviour so the renaming cannot have drifted. truncate(1.7777f, 3) should give 1.778. calculate(350.6f, 30f) should give -320. haveSameAspectRatio should accept ratios that differ by up to 0.01 after rounding and reject larger gaps. For generateRandomRect, the left edge should match the startLeft and factor formula, including a negative result and the widthDif of zero case, and the first-generation rectangle should start at the base offset.